The codebase imports the same classes under different aliases: PreferenceStore appears as KeyValueStore, SpUtils, CacheStore or Prefs, and JsonHelper as GsonProvider, GsonHolder or JsonUtils. Readers keep having to translate these names. Every file should refer to each class by its real name.

In this presenter, PreferenceStore is imported as KeyValueStore. Both loadRecords and clearRecords reach the store through KeyValueStore.Holder.instance. The alias adds nothing and hides which class is in use. Other files alias the same class under different names, and one imports JsonHelper twice under two aliases. I am dropping the alias and writing PreferenceStore.Holder.instance directly. I considered keeping one shared alias everywhere, but a name that differs from the class still hurts search and navigation, so the plain name is better.

Nothing changes in behaviour. The key historyKey, the getString(store.kv, …) read and the JSON handling all stay as they are. The work is repetitive across the other files that alias PreferenceStore, JsonHelper, AppInfoUtils, EnvHolder and NetworkErrorState. Where a file imports the same class twice under two aliases, the two imports collapse into one. Before rewriting any alias I need to check that the real name does not clash with something else in that file. A compile is the real test, together with a check that the search history still saves, loads and clears.